In the debug screen's board-address code, the names are cryptic. The address-setting method is called `setAdd`, its target parameter is `currentCellAdd`, and the board-info query takes `boardAdd`. "Add" reads like "add" rather than "address", and "current cell" misdescribes what is actually the new address being assigned. Anyone working on serial commands here has to reverse-engineer the meaning from the frame-building code. I'd like these names and the comments that refer to them to say plainly what they are. The commands sent to the boards and the button behaviour must stay exactly as they are.

Today `getInfo(String boardAdd)` opens the board serial port and installs a callback that toasts the first reply and then closes the port. It sends the hex frame from `Commands.getDeviceBoardInfo(boardAdd)`. `setAdd(int currentControlBoard, int currentCellAdd)` builds a hex string from "FF0A0", the current board and "C2", then "0001", "0" and the second argument. It appends a CRC over that text, and the trailing "FE" follows the CRC. The click handler calls `setAdd` once for each ordered pair of distinct addresses 0–4.

The problem is purely naming. "Add" is ambiguous and reads as the verb. `currentCellAdd` is the worst case, because that argument is not a cell and not current: the javadoc already calls it the target address ("设置目标地址"). Together with `currentControlBoard` as the first parameter, the signature suggests two "current" values, when really it is a current address and a target one. I want `boardAddress`, `setAddress`, and `targetAddress` for the second parameter, so the signature matches the javadoc.

Several comments mention `setAdd` by name and need to follow the rename, or they become stale pointers. These are the worked example in the method (the call with 1 and 2 building "FF0A01C2" plus "000102" before the CRC), the note above the button cases, the note in the cabinet-test code saying board and row rely on a single digit "like setAdd", and the Lattice branch's remark about where the CRC and "FE" go. Each keeps its meaning and only changes the identifier, with some comments rewrapped to keep the lines short. The `@param` tag must change to `targetAddress` so the javadoc still matches the parameter.

I am deliberately leaving the button IDs such as `btn_setAdd01` through `btn_setAdd43` alone. They are probably declared in a layout resource and referenced through generated R ids, possibly also through view binding. Renaming them would touch files outside this class for little gain, since the two digits in each ID already say which pair it covers. I am also not touching the frame construction: the hex text, the "0" padding and the CRC placement all stay as they are. Mixing a behaviour change into a rename would make both harder to review, so any fix to the frame format belongs in separate work.

`setAdd` has package-private access rather than private. So something else in the same package could call it, and that still needs a look before I rename it. A project-wide search for `setAdd(` should settle it, and any caller found would need the new name too. `getInfo` is public, but renaming only its parameter does not affect callers. Java parameter names are not part of the call signature, so `getInfo` callers compile unchanged.

There is no runtime behaviour to test that differs, because the rename keeps every string the same. What a check should pin down is that the frames are byte-for-byte identical afterwards. `setAddress(1, 2)` must still produce "FF0A01C2000102", then its CRC, then "FE". The same goes for every button pair from 0–4. `getInfo` must still send `Commands.getDeviceBoardInfo` output for the same address string. Beyond that, a clean compile and a quick search for leftover `setAdd` references in code and comments (the button IDs excepted) confirm the rename is complete.